The upload flow's two POI pickers, the set-location screen and the album POI selector, each parse search results into their own entity classes. The set-location one is SearchPoiEntity with ListBean, the selector one is PoiEntity with ListBean, and both carry the same name, address and list data. Selection callbacks and adapters have to juggle both types. I want the two screens to share one POI result type. Search results and a user's pick should then move between the screens, the presenters and the shared POI-select listener without per-screen conversion or duplicated models.

Today SetLocFragment.showPoiResults takes a SearchPoiEntity and walks its ListBean items. It wraps each one in a SearchPoiModel, hands the model the presenter, and adds it to the adapter. When the offset is 0 it first clears the adapter and resets the layout manager. A null or empty result leaves the list alone, whatever the offset. SetLocPresenterImpl.searchPoiByCity subscribes for SearchPoiEntity and passes httpResponse.data straight through. onPoiSelected takes a ListBean. Meanwhile AddLocPresenterImpl and PoiSelectListener work on PoiEntity.ListBean. So the same POI row exists twice.

I'm moving everything onto the shared PoiSearchResult and its PoiItem in the app.uploadpic.poiselect.entity package. In this fragment that means a new import, a changed parameter type and a changed loop element type. The SearchPoiEntity import goes away. SetLocView now comes from the fragment's own setlocation package instead of common.app.main.core.upload.location.view. The null and empty guard and the offset-0 clearing stay as they are.

I could have added an adapter that converts between the old and new types, but that keeps two schemas alive, so a clean swap is simpler. Other code has to move with it. SearchPoiModel's constructor and field change, and so does its binding: it moves to bindData, getViewHolderCreator and getLayoutRes on PresenterAdapter, with a BaseAdapter.ViewHolderCreator replacing the HolderFactory. searchPoiByCity's subscriber type changes, as does the parameter of onPoiSelected. The repository's getPoi probably needs its return type updated too, and I still need to check it. A test should pin two things: non-empty results at offset 0 replace the list and at a later offset they append, and a null or empty result changes nothing.